The LiveTest suite repeats itself. Most tests get a loaded Live activity through a private helper that builds the activity and waits for the startup dialog to close. The test that checks that a solution still counts after leaving the screen and coming back cannot use that helper, because it needs to drive the activity lifecycle. So it copies the build-and-wait steps inline. All tests should share one way of loading the screen, so the startup wait is defined in one place and stays the same everywhere.

Right now `load()` calls `Robolectric.buildActivity(Live.class).setup()`, takes the activity with `.get()`, waits until `ShadowAlertDialog.getLatestAlertDialog()` is no longer showing, and returns the `Live` instance. That is enough for tests that only read views and click buttons. `aRightAnswerAfterLeavingAndComingBackStillCounts`, though, has to call pause, stop, restart, start and resume on the `ActivityController`. The helper throws the controller away, so that test repeats the build and the `Wait.until` on the dialog by hand. If the startup wait ever changes, the two copies can drift apart without anyone noticing.

The simplest fix is to have `load()` return the `ActivityController<Live>` instead of the activity. Callers that only need the activity add `.get()`, and the lifecycle test calls `load()` directly. I considered adding a second helper that returns the controller and keeping `load()` as it is. That would still leave two entry points to keep consistent, and the only cost of a single helper is a `.get()` at a few call sites. The returned controller is the same one that was set up, and the dialog wait runs before `load()` returns, so every caller sees the same state as before.

The other call sites need updating: the fast-right-answer test, the slow-answer test that passes `load()` straight into `solve`, and the wrong/server-down/offline test. All of them get `.get()`. This is a test-only refactor, and the assertions on texts, toasts and star counts stay the same. The existing tests should keep passing unchanged, with the lifecycle test still reaching 40 stars after the pause/resume cycle.